When the L2 detail screen closes, its audio player is never released. The cleanup path calls play instead of release, and it runs in a scope that is already being cancelled. Leaving the screen should reliably free the player so audio and resources don't leak.

Right now releaseResources in IxsanexL2DetailViewModel launches on viewModelScope with Dispatchers.IO and calls nonNotificationPlaybackUseCase.play(). That is wrong in two ways. It starts playback when it should tear the player down. And because releaseResources is probably reached from onCleared, as it is in the L3 view model, viewModelScope is already cancelled at that point, so the launched coroutine may never run. The fix is to call release() and launch it from a standalone CoroutineScope(Dispatchers.IO), which is not tied to the ViewModel's lifetime. That scope is unstructured and fire-and-forget, but this is acceptable for a one-shot cleanup. Switching to runBlocking would stall the main thread on IO.

The L7 and L3 view models have the same bug, so they get the same fix. L3 also gets its unrelated getDuration/getPosition and empty questionIds fixes. A test should check that clearing the view model calls release() exactly once and never calls play().